Event bus codes are passed around as bare integers, such as 22 in the PopUtils popup click handler. Readers can't tell what a number means, and senders and listeners can drift apart. Each event should be identified by a shared, descriptive name that is defined once and used by every sender.

Today the click handler in PopUtils posts an Event with the literal code 22 and an empty string payload, then dismisses the popup. The comment above it says that listeners reacting to code 22 handle the next step and that the payload is always an empty string. Nothing ties that 22 to its meaning or to the receivers. The same pattern of magic numbers appears elsewhere: 21 for download progress, 45 for map city selection, 46 for jumping to WeChat, 16 for forced update, and others.

I'll point each sender at a named constant in a central EventBusCode class under the constant package. Here that means TIE_ON_CARD, added along with its import. The value has to stay 22 so existing subscribers keep matching. The payload and the dismiss order don't change. The subscribers that compare against 22 probably need the same switch and still need a look. A test should pin down that the constant's value is 22.